The coin widget plays its end-of-count-up sound through a wrapper singleton, VoicePlayer, whose only job is to forward to CoinSoundPlayer. Other one-line wrappers like it, such as ScratchAdManager, also sit around. The goal is to drop these pass-through layers so callers talk to the real player directly and the codebase is simpler. Behaviour must not change.

CoinCashWidgetView checks the remote flag "coinfeed_end_voice" (default false). When it is on, it calls VoicePlayer.instance.playCoinEndVoice(), and that only calls CoinSoundPlayer.play(). The private constructor and companion instance add nothing: no state, no extra logic. Calling CoinSoundPlayer.play() directly inside the same flag check keeps the behaviour. The sound still plays at once, before the 450 ms count-up animator, and only when the flag is set. I'll swap the import from VoicePlayer to CoinSoundPlayer.

Removing VoicePlayer and ScratchAdManager from the shared utilities file means every other caller has to be found and moved. Any ScratchAdManager.instance.show() call probably needs to become QuizLauncher.getInstance().start(). Java callers that relied on the @JvmStatic instance need checking too. A test should confirm that CoinSoundPlayer.play() is called exactly once when the flag is true and not at all when it is false or missing. It should also confirm the coin count-up still runs from coins - reward to coins either way.